A directive step that sits at the top level of a procedure instead of inside a phase is still marshalled as a top-level procedure element. The procedure schema is moving so that directive steps appear only inside phases. Top-level procedure children become procedure steps, step references, dynamic procedure steps, file transfer steps and phases. Saving a procedure should produce XML that matches this layout.

At present DirectiveStepImpl.marshall, when it receives no existing jaxb object, checks getParent(). If there is a parent it builds a PhaseStepTypeImpl.DirectiveStepImpl, and if not it builds a ProcedureStepTypeImpl.DirectiveStepImpl, which is a "directiveStep" element directly under the procedure's steps. ProcedureStepTypeImpl is being reworked. It no longer recognises "directiveStep" in createJaxbNode, and its nested DirectiveStepImpl class is replaced by binding classes for procedure steps, step references, dynamic procedure steps, file transfer steps and phases. So the parentless branch points at a class that will no longer exist.

I will always create the phase-step binding and drop the ProcedureStepTypeImpl import. I will also add a comment saying that directive steps stand only in phases. I considered keeping the parent check and failing when there is no parent, but a parentless directive step is no longer a valid shape. Any callers that build or load parentless directive steps probably need a look. When a jaxb object is passed in, it is still cast and reused as before. A test should check that a directive step with no parent still marshals to the phase-step directiveStep binding, with its directive set.